Two problems affect the PIN lock flow. First, if the lock screen is destroyed while its countdown is running, for example on rotation, the countdown keeps going and can raise errors after the screen is gone. It should stop when the screen is destroyed. Second, on one PIN screen only the first five wrong PINs lock the user out. Every fifth wrong PIN should lock again, or repeated guessing goes unchecked.

I am pinning both behaviours in the PIN test, next to the existing countdown setup that swaps the computation scheduler for a TestScheduler. For the rotation case, I build a PinUpdateOkActivity from the locked intent, set it up, destroy it, advance the virtual clock by five minutes and idle the main looper. While that runs, an RxJavaPlugins error handler collects every throwable into a list. I clear the handler before the assertion so a failure cannot leak it into later tests. I compare the list with an empty list so that any stray exceptions show up in the failure message. The countdown subscription is probably not disposed in onDestroy today, so ticks reach a dead activity. The disposal belongs in the activity, and that still needs a look. Advancing the shared clock before the real lock screen starts should not affect that screen's countdown, because it subscribes later.

For the repeat lockout, I enter a wrong PIN ("111111") five times on the same screen, twice over. After each run of five, the next started intent must be PinUpdateOkActivity. The second round matters: a counter that only reacts when it reaches exactly five, or that never resets after locking, passes the first round and fails the second. After both rounds, the correct PIN must still finish the screen and leave main running. So the counter has to reset, or count modulo five, without blocking a later correct entry. Where the counter lives still needs checking.